When a folder in the documents tab contains more than one subfolder, only one of them appears in the expanded view and the others are missing. Every subfolder of an expanded folder should be listed, so users can reach all of their documents.

Right now, while binding a directory node, the loop over `dirTreeNode.getChildList()` handles `Doc` children by setting up a name view with a click that publishes to RxBus. For each `Dir` child it builds a fresh `List<TreeNode>` holding only that child and wraps it in a new `TabDocumentsAdapter`. So each subfolder gets its own one-item adapter. If those adapters end up on the same nested list, each probably replaces the one before it, and only the last subfolder is shown.

The simplest fix is to declare `nodes` once, before the loop, inside the null check on the child list, and let each `Dir` append to it. The adapters then share one list that ends up holding every subfolder. An adapter is still created on each `Dir` pass. Because they all reference the same list, that probably works, but I still need to check how the nested adapter is attached after this point, and whether items added after attachment are picked up without a notify call. Building the adapter once after the loop might be cleaner. `Doc` handling and the null-child-list path stay as they are. A test should expand a folder with several subfolders, a single subfolder, none, and a mix of docs and dirs, and check that every subfolder is listed exactly once.